The home feed tests seed extra videos and playlists by cloning an existing server record and storing it under a new id. Each test repeats the same find-deepCopy-set-id-add sequence by hand. That clutters the tests and makes it easy to forget to store the copy. I want a single shared way to do this.

Right now FollowFeedTest builds ten extra videos by looking up video "112" in AppServer.store, deep-copying it, setting an id of 9100 + i and a title, and appending it to the "videos" list. It does the same for playlist "712" under id 9200. RecommendFeedTest repeats this pattern for video "111". If the final add to the store is forgotten, the test silently seeds nothing. I'll put a static copy(list, from, id) helper in HomeSupport, the shared base class. It clones the record, sets the new id, stores it, and returns the stored object so callers can still set fields like title, userId or name afterwards.

Returning the live stored object matters. Changes made after the call then show up on the server without a second add. I also use the helper for the RecommendFeedTest cases. HomeSupport needs the Gson JsonObject import. The tests' expected behaviour stays the same, so the existing assertions are the check.